Push notifications sent with a thumbnail image come through with only a title, text and subtitle, and the thumbnail is ignored. Editors attach a "thumbnail_url" to a message, for example a highlight's still frame, and expect to see it in the notification. The notification should show that image as its large icon. If the message has no thumbnail, or the image can't be fetched or decoded, the notification should still be posted exactly as it is now, just without the image. A bad link must never cost us the notification.

Right now the messaging service builds its notification from the message data. It maps the title, the body and the subtitle through the push mappers, sets a tap intent carrying the redirect link, and posts the notification. Nothing reads a thumbnail, so any image URL in the payload is dropped. There is a ThumbnailMapper alongside SubtitleMapper and RedirectMapper. I'll read the URL through it the same way the subtitle is read, then turn it into a Bitmap for setLargeIcon.

To get the bytes I'll use the app's existing OkHttp client, reached through App.instance.services.api.client.httpClient, rather than setting up a second client or raw connection. That way fetches share its configuration. FirebaseMessagingService delivers messages off the main thread, so a synchronous execute() is acceptable there. I'll wrap the fetch in a small static fetchImage helper that returns null whenever it can't produce an image: a null URL, a URL that HttpUrl.parse rejects, a response that isn't successful, or an IOException. BitmapFactory.decodeStream already returns null for undecodable data, and setLargeIcon(null) just leaves the icon off, so every failure falls back to today's notification. The Response goes in try-with-resources so the body is always closed.

Because of the fetch, the notification may now appear a little after the service starts. The tests should wait for it rather than reading the notification manager immediately, so the delivery helper needs to await a posted notification. The test should pin down three cases. A PNG served from a mock server becomes the large icon, checked by its width. A 404 on the same URL still posts, with no large icon. The existing message with no thumbnail has a null large icon. The class comment should also mention the thumbnail.